The places home screen still uses the old HTTP request type for its nearby-feed and nearby-activity calls, while the rest of the app now passes the shared network request interface around. The location base activity is also being reworked so that subclasses can supply their own locate step, and the place screens need to fit that. Please bring the places home screen in line: its requests should use the shared network interface, its locate step should work with the reworked base activity, and it should build and behave as before.

Right now PlacesNewActivity keeps its two in-flight requests in an HttpRequest array, and requestNearbyFeeds and requestNearbyActivities both return HttpRequest. ServiceClient and other services, such as GagService's new isGaged query, now hand back INetRequest. So the array, the two return types and the local `request` in requestNearbyActivities have to become INetRequest, and the import has to move from the http package to the net package. None of the logic around them changes: the GPS sentinel check against 255000000L, the paging arguments and the callbacks stay as they are.

The larger point is bindLocationService. In BaseLocationActivity it is becoming a plain overridable method, and the actual service binding moves into a final synchronized method that onStart calls directly. With that split, a subclass's own bindLocationService is meant to override the base one. A private method in the subclass would not take part in that. It would either hide the base method or, if the classes share a package, probably fail to compile because it narrows access. I am making it package-private here, matching NearbyFriendsList and NearbyActivityList. The body stays the same: it clears locationPending, sets autoLocate, resets checking, and starts the location check together with the all-friends load. Since onStart no longer goes through this method, turning on GPS still binds the service once and does not also start a locate run. That difference is the one to watch.

showActivityCount goes from private to package-private. My guess is that a response handler in the same package, such as NearbyActivitiesResponseHandler, calls it now. Before relying on that I still need to check who calls it. The header inflation in onCreate switches from the `inflater` field to getLayoutInflater(). The field is probably gone from the base class, and the activity's own inflater gives the same result for R.layout.places_listview_head.

Other places also need to change. The sibling lists must synchronize on `lock` rather than `locationLock`. Anything else that still holds the request type from the http package will need the same update. A test should confirm three things. First, starting the activity with GPS on binds the location service exactly once. Second, an explicit bindLocationService on this screen dispatches to the override, so both the check and the friends load run, the friends load with the current coordinates even when they are unset. Third, the activity-count request still takes the GPS branch only when neither coordinate equals the sentinel.